On the referral-for-help application screen, and on the sibling consultation and Yizhen application screens, uploading case photos and entering their descriptions is unreliable. If a photo upload fails, or the server replies with something that cannot be parsed, the photo is still counted as added. The loading spinner can be left on screen with no message shown. A user can also leave the description of one photo blank and fill in the others, and the descriptions then get attached to the wrong photos. Failed uploads should leave no stray entry. Parse failures should tell the user "网络错误". Submission should be refused until every photo has a description.

Right now, when the photo picker returns, `onActivityResult` adds the local path to `selectedPhotos1` before the upload even starts. On a 200 response it adds the server's URL to `pic` and calls `addView(selectedPhotos1.size())`. A failed or malformed upload therefore still leaves its path in `selectedPhotos1`, so that list drifts away from `pic` and the next `addView` gets the wrong count. The cleanest fix is to capture the path in a final local before the request and add it only inside the 200 branch, next to `pic.add(data)`, so the two lists grow together. I could instead remove the path on each failure path, but there are several such paths, and deferring the add covers all of them. In the JSONException handler I also dismiss `SuccinctProgress` and show "网络错误". The catch in the earlier request gets the same toast.

The description problem sits in `getInfo`. It loops over the holders and appends only non-empty `add_info` text to `stringList`. A blank entry in the middle shifts every later description one position forward, and the `pic.size() == stringList.size()` check can no longer line them up. I will add "" for blank fields so positions stay aligned with the holders. The validation then has to change as well. The `holders.size() != stringList.size()` test no longer catches a missing description because the sizes now match, so I add `stringList.contains("")` to that condition and reuse the existing "您还没有添加图片描述" message.

The same pattern is copied into ApplyForConsultationPTActivity, YSSHApplyForConsultationActivity and ApplyYizhenActivity, so each one needs the same edits. Tests should check three things: a failed or unparseable upload adds nothing to `selectedPhotos1` and hides the spinner; a blank description in any position blocks submission; and filled descriptions stay matched to their photos.